Our network fetchers and their callers still use the old ApiResult wrapper, so two result types exist side by side. All these fetchers and the code that inspects their results should move to one result type without changing how success and failure behave.

Today each fetcher, including SubcategoriesFetchContinuation, sends a Ktor request, decodes the body and always wraps it in ApiResult.Success. Apart from getFirstDelivery, which wraps its call in safeCall, request and decoding failures throw to the caller. RefreshCoordinator resets and clears the cart only when it sees ApiResult.Success. XtraViewModel matches Success and Failure. I plan a mechanical switch to Result4 and keep the semantics exactly as they are. I could also route everything through safeCall, as getFirstDelivery already does, to turn exceptions into errors. That would change behaviour for every caller, so it belongs in a separate change.

There are a few details to watch. LogoutUserPostContinuation and SendEventPostContinuation declare the narrower Success<Unit> type, and I keep that. The failure variant is called Error rather than Failure, so every `when` branch has to change. Otherwise the `when` in XtraViewModel no longer matches, probably a compile error. The comment in ProductRatingsLambda still mentions ApiResult.Error and probably needs updating. Tests should pin down three things. A fetch yields Result4.Success with the decoded body, and exceptions still propagate. RefreshCoordinator touches the cart only on Success. XtraViewModel's Error branch clears loading, emits the message and keeps the existing components.